When a photo frame is saved, the crop around the content is wrong. It drops the last column and row of the picture. Pixels that are fully transparent but carry leftover colour bits still count as content, so the crop can keep empty margins. Content only one pixel wide or tall is not cropped at all. The share screen is also pointed at a lowercase "dcim" folder, while My Creations and the square frame's save use "/DCIM/". Saved images should be cropped tightly to their visible pixels, and both screens should find the saved file.

In cropToContent I scan every pixel and treat any value other than 0 as content. That means a pixel with alpha 0 but nonzero RGB still widens the limits, even though nothing is visible there. The fix is to test only the alpha channel, with Color.alpha(pixel) != 0. That is the actual definition of "visible" for an ARGB bitmap. The other option, masking the integer myself, says the same thing less clearly.

The limits that come out of the loop are inclusive, but newW and newH are computed as rightLimit-leftLimit and bottomLimit-topLimit. For content in columns 10 to 19 that gives 9, so createBitmap cuts off the last content column and row. Adding one to each gives the true extent. The existing newW>0 && newH>0 guard then still catches the no-content case, which is presumably left as an inverted sentinel by the limits' initial values; that is worth a quick check. It no longer skips single-pixel-wide content. I'll correct the comments to match.

In onPostExecute, AppConfig.filePath is built with "/dcim/". The creations grid and the square frame's save task both build "/DCIM/<app_name>/saved/". On case-sensitive storage the lowercase path can point somewhere other than where the image lives, so I'll use "/DCIM/" to match. The interstitial call needs to match whatever the frame activity actually exposes. It is probably showInterstitial, and I need to confirm that before compiling.

A test should crop a bitmap with opaque content in a known rectangle and assert the exact width and height. It should check that transparent pixels with colour bits are ignored, that a one-pixel line is cropped to one pixel, and that an all-transparent bitmap comes back unchanged.